In HAM8 output, the IFF file does not always show the same picture as the PNG written next to it. When a pixel modifies one channel, the IFF can record a level a step off from the level the preview uses. For example, a red level of 203 appears as 204 in the PNG but is stored so that it decodes to 200. Both outputs should show identical pixels, so the IFF is a faithful copy of what the user previews.

When the converter picks a channel modify for a pixel, it writes a tag and value into indexMap. In extendedMode it stores the low nibble of the new level with the 0x20, 0x30 or 0x10 tag. In alternateMode it stores newR, newG or newB shifted right by two, with the 0x80, 0xC0 or 0x40 tag, which keeps the raw level's top six bits. The row as decoded, and therefore the PNG, rounds the level to the nearest quantised value instead. So 203 becomes 204 on screen but is written as 50, which a HAM8 decoder turns back into 200. That mismatch is the bug. The error in errorMap is still measured against the unrounded newR, newG and newB, so it stays as it is.

The fix is to pass the level through nearestQuantLevel before the shift, for all three channels, so the stored six bits are the ones the decoder will reproduce. I prefer this to truncating the decoded row, because rounding is the better approximation and the preview already depends on it. The extendedMode branches stay untouched. The explanatory comment about 203 needs updating to show the rounded example. One edge case needs a look: rounding near 255 must not produce a value whose shift spills past six bits into the tag bits.

A test should build a gradient across all three channels, convert it as ham8 without RLE, and decode the BODY planes by HAM8 rules. Each line starts from CMAP colour 0, and a modify sets a channel's top six bits. Every pixel should then equal the PNG.